On devices running Android 12 or older (API 26 through 32), asking for notification permission goes nowhere useful. The app takes the runtime-permission path and requests POST_NOTIFICATIONS, a permission that only exists from API 33. So a user with notifications switched off is never sent to the place where they can turn them back on. Below API 33 the dialog's OK should open the app's notification settings, and the outcome should come back through the usual granted/denied callbacks. API 33 and up should keep asking for the runtime permission.

Right now NotificationPermissionAction branches on sdkInt >= 26. At or above that level it hands "android.permission.POST_NOTIFICATIONS" to PermissionHelper.check with a PermissionCallbacks built from the granted and denied actions. Below it, the notification settings screen opens and the result returns through a stored callback. That POST_NOTIFICATIONS is the runtime permission introduced in API 33. On API 26–32 the request therefore probably never gives the user a real way to change anything, and they never reach the settings screen.

The fix is to move the threshold to 33, the level where the permission actually exists, and update the comment so the reason is stated. I'm not adding a separate API 26 special case or a third branch. The settings-screen path already handles everything below the cutoff, and the callback plumbing stays as it is. I still need to check whether the settings intent used on the lower path is valid on every API level it now covers. Per the test I'm writing, its action should be "android.settings.APP_NOTIFICATION_SETTINGS".

For BaseActivity I'll add a test next to the existing API 33 one, which asserts the POST_NOTIFICATIONS request and then "ok" after the grant. The new test disables notifications through the NotificationManager shadow and temporarily sets Build.VERSION.SDK_INT to 30 with ReflectionHelpers, restoring it in a finally block so other tests aren't affected. Then it calls requestNotificationPermission and clicks the dialog's okButton. It should check that the next activity started for result carries the APP_NOTIFICATION_SETTINGS action. After feeding back RESULT_OK through receiveResult, it should check that only the "ok" callback ran. That needs the Activity, Intent, Build and ReflectionHelpers imports.